Many receipt tests check that the picture the bank serves has actually loaded by copying the same two-line wait-and-assert on a BitmapDrawable. This repetition makes the check easy to get subtly different across tests. I want one shared, clearly named check in the common test base that every receipt test uses.

Today the term deposit withdrawal test, like the lifestyle, loan, installment, advance money, car service, standing order, broker and account transaction tests, waits until an ImageView's drawable is a BitmapDrawable and then asserts it. A comment explains that this is the receipt's picture as the bank serves it. The wait alone doesn't fail the test, so the extra assertTrue is what turns a timeout into a failure. Each file repeats this and imports BitmapDrawable. Some also import assertTrue just for it.

I'll add a protected helper on BankServerTest that takes the ImageView and does the same wait followed by the assert. I'll document it as meaning a decoded bitmap, not the placeholder. Each test then calls it with its own view: iconImage in most, iconView for standing orders, imageView for the broker, imgAccountTransactionReceipt for account transactions. I'll drop the now-unused BitmapDrawable imports. Where assertTrue was imported only for this check, as in the standing order and broker tests, I'll drop that import too. Other tests still use assertTrue for URL checks, so those imports stay. Behaviour should not change, since the helper is the same condition moved into one place.